When a request is given a timeout, it stops honouring the client-level configuration. A client set up to go through a proxy bypasses the proxy, and auth scheme and redirect settings are lost too, as soon as `.timeout(...)` is used. A timeout should only change the connect and socket timeouts. Everything else the client was configured with should stay in effect.

Today, when `timeout >= 0`, the builder creates a brand-new `RequestConfig` from `RequestConfig.custom()` with only the connect and socket timeouts, and sets it on the `HttpRequestBase`. A per-request config replaces the client's default config rather than merging with it. So the proxy, auth scheme and redirect defaults that `clientBuilder` carries vanish for that request. Setting a proxy on the request by hand would only cover one of those settings. The better fix is to start from the client's own defaults via `RequestConfig.copy(...)` and override just the two timeouts.

To get those defaults I need the built client, so `clientBuilder.build()` has to move ahead of the timeout block. Its config is read by casting the client to `Configurable`. This probably holds for what `HttpClientBuilder` builds, but it is worth confirming. If the request is not an `HttpRequestBase`, the config is still not applied, same as before. A test should use a proxy-configured client, call `.timeout(5000)`, and assert the response still comes through the proxy.